The map select screen does not get its starting location from the caller. It reads a "lanlng" intent extra that probably no caller sends, so it opens without the passed point. It also decides whether to close early from a static AppState.instance field. It should read the location that callers actually send, and make the early-exit check the same way the other map screen does.

Today MapSelectActivity.onCreate calls finish() when AppState.instance is null. Otherwise it reads initialLocation from the "lanlng" extra. That key looks like a misspelling, and callers that pass a location probably use "line_latlng". I'll confirm that at the call sites. When the key doesn't match, initialLocation stays null and the map ignores the point it was given. MapLocationActivity is switching its guard from AppState.current to AppState.context, and UrlConfig now reads resources through AppState.context. So the AppState readiness check converges on context, and I'll use that here too rather than keep a separate field.

The fix is just the key string and the guard field, plus the comment that names the field. The null-intent path stays as it is, and so does the initViews-before-initMap ordering. A test should start the activity with a "line_latlng" extra and check that initialLocation receives it. A second test should check that the activity finishes when AppState.context is null.